The item entrance animations in the premium store offer screen take their easing curve from `zzaa`, a class inside the Play Core app-update library whose name does not say what it is. Our UI depends on library internals that may change or disappear on any Play Core upgrade. The animations should keep the same easing but get it from code the app owns.

Right now `PlayItemsAnimationListener` builds two entrance animations. In each, an alpha animator and a translation-Y animator run together in an `AnimatorSet` for 300 ms. Items slide up from `dip(60)` in one case and `dip(70)` in the other, or from 100 px when the fragment has no context. Both translation animators get their interpolator from `zzaa.getInstance().getEasingDefaultInterpolator()`. That class sits in the Play Core appupdate package and is not a documented API. A dependency bump could rename or remove it and break this screen.

I will reference an app-level `AppInterpolators.easingDefaultInterpolator` in the animations package. It needs to exist as a shared object holding one interpolator instance with the curve the library gave us, which still needs a look to confirm. I'm not building a fresh interpolator inline in this listener, because other animations probably want the same default easing. The offsets, the 300 ms duration, the no-context fallback and the alpha animators stay as they are. I should search the project for other `zzaa` uses and switch them too. A useful test checks that `easingDefaultInterpolator` returns the expected values at a few input fractions, so the motion does not drift.